The shared base view model for the SDK's fragments no longer builds against the current domain layer. Several use cases and models it depends on have changed shape, including how responses carry data, how login status is expressed, how config is fetched, how SDK state is delivered and how analytics events are sent. Every fragment screen sits on top of this class, so it must compile again and behave as before. Initialization, login routing, SDK state, error handling and viewable-time analytics should all keep working. A response that carries no data or no exception must not crash.

The base view model combines the login status flow with `configResponseFlow` into an initialization flow of `UseCaseResponse<BaseInitializationArgs>`. It reads `.data` off a success and filters with `isSuccess`. It checks `it.loggedIn` on the login status. It emits `getConfigUseCase.execute(postId)` straight into the config flow. It posts `getSdkStateUseCase.execute()` as a single value. It calls `sendEventUseCase.execute(currentPostId, viewableTime)`. None of these calls fit the current APIs. The success payload is now `result` on `UseCaseResponse.Success`, the general `data` accessor is probably nullable, and the success check is the function `isSuccessful()`. I have to follow each of these changes rather than bring the old names back.

For the response type, I use `response.result` wherever I already hold a `Success`: in the combine and in the `when` that calls `initInitializationArgs` and `onInitializationCompleted`. Where I work on the general flow, I keep the filter with `isSuccessful()` and use `mapNotNull` on `data`. I do this in `onInitializationCompletedLiveData`, `getLoginStatusFlow` and `getConfigFlow`. A success with a null payload is then dropped instead of throwing. I could force-unwrap, but that only moves the crash. The `data` import from the sample use case package is odd and unclear. I need to check that it resolves to the accessor I mean and not to something else.

Login status is now compared to `LoginStatus.LOGGEDIN`. `loggedInLiveData` keeps only that value, and `loginLiveData` gets every other value. Any value other than `LOGGEDIN` sends the user to login, so I should check which values the type actually has. For config, `getConfigUseCase.getConfig(postId)` returns a `LandaZoResponse`. I map it into the existing flow's type. `Success` becomes `UseCaseResponse.Success(response.data)`, and `Error` becomes `UseCaseResponse.Failure(exception = response.error)`. Doing the mapping here keeps the combine and everything downstream unchanged.

SDK state now arrives as a flow, so I collect it in `viewModelScope` and post each value. This also means later state changes reach the UI, not just the first one. In the failure handler, `response.exception` can be null. The network branch and the `SdkDisabledException` branch stay the same. In the fallback branch I only call `error` when there is an exception, because the callback takes a non-null `Throwable`. Brand color parsing is now an extension on the nullable config string, and the fallback to `R.color.landazo_core_brand_color` stays.

The viewable-time event now goes through `sendEvent` with `AnalyticEventType.VIEWABLE_TIME` and `SendEventUseCase.InParam`. It carries `currentPostId`, `getComponentName()` and `timeInS = viewableTime`. The parameter name says the value is in seconds. I need to check that the value passed in really is in seconds and not milliseconds. I also add a single-argument `execute(call)` overload that forwards with no catch handler. Subclasses are probably calling it that way, and I should check that no call becomes ambiguous between the two overloads.

Tests should cover these cases. A successful config plus a login status produces `BaseInitializationArgs` with both values, and `onInitializationCompleted` runs after the args are set. An `Error` from `getConfig` becomes a `Failure` without crashing. `LOGGEDIN` feeds only `loggedInLiveData`, and any other status feeds only `loginLiveData`. Every value from the SDK state flow is posted. A failure with a null exception does not call `error`. A viewable-time call sends the `VIEWABLE_TIME` type with the post id and the given time.